The batch list adapter in JaipurBatches casts items it reads from myList to MyBatch. The list already holds MyBatch objects, so the casts are redundant and show up as IDE and lint warnings. This noise should be cleared up without changing how rows are shown or deleted.

In the adapter's getView, JaipurBatches reads the current item twice. Once it reads it as myObj to fill the technology, trainer and other text views. The second time it reads it as the final myObjs, which the delete listener captures. Both reads wrap myList.get(position) in a (MyBatch) cast. The casts compile, and nothing warns about them at runtime. Since they are redundant, myList is probably declared with the MyBatch type parameter, so get already returns MyBatch and the cast does nothing except add a warning. I'll drop both casts and keep the rest as it is, including the final modifier on myObjs, which the anonymous listener needs.

GurgaonBatches has the same two casts in its adapter, so I'll clear them there too. This cleanup also touches a few other files. AddBatchFragment and AddPlacementsFragment each have an unused ViewGroup local in onTimeSet. AddPlacementsFragment also has redundant new String(...) wrappers and empty-string concatenations. Runtime behaviour doesn't change. The check is that the build passes and that deleting a recycled row still removes the batch that row is currently showing.